On the driver's order list, tapping a row's status button, the confirm button of the dialog that status button opens, or the phone button should always act on the order that row shows. Today the taps probably resolve the order from the list's current data, so a reload that returns the same orders in a different sequence can make a tap start, confirm or call the wrong order. Pull-to-refresh also needs to finish cleanly when the server refuses the request: the header should collapse and show a refresh time instead of staying pulled open.

The tests in this class find a row with row(orderId), click a control on it, and check the result. Nothing ever changes the list between finding the row and tapping it, so a handler that looks up the order by adapter position in the fragment's data gets the right answer by luck. In the real app a refresh or the order_refresh broadcast can replace that data while the driver looks at the screen. If the click handlers do something like data.get(position), a reload that only reorders the same orders sends the action to another order. That is worse than a crash, because it can start someone else's trip or dial the wrong customer.

To pin this down I want a small helper, reorder(), that reverses the list held by the FrgOrder found under R.id.pager. Reversing in place without notifying the adapter mimics the window where new data has arrived but the visible rows still show the old binding. That is exactly the stale-position case. The test reaches into FrgOrder.data directly, so I still need to check that the field is visible from the test package. Reversing is enough with the fixture's orders as long as 2001 does not sit in the middle of an odd-length list, so that its position actually moves. I should confirm that in the seed data.

I put the reorder at the most telling point in each flow. In startTrip it goes after the row is captured and before the status click, and the assertion that v's kz_name reads 行程中 checks that the same row view was updated. In the confirm flow it goes after the dialog is open but before alert_btn_confirm is pressed. So the order has to be captured when the dialog opens, not looked up again when the driver confirms. In callTheCustomer the phone intent must still carry tel://13900000021, the number for 2001. The production handlers probably need to capture the order object, or its id, at bind time instead of an index. I only write the test here, and the fix itself still needs a look.

The pull-to-refresh test now runs the gesture twice. The first pull is as 1001 and the second as 1009, an id the server does not know. The second pull should be refused. After each pull I expect a queued request, and after settling I expect the header time to be set and the header container's height back to 0. The refused pull is the edge case: the failure branch probably skips stopping the refresh, which would leave the header open. loggedInAs comes from the shared ServerTest base, and the wallet test uses it the same way for 1009.

I keep the touch sequence identical in both passes. The height assertion during the move still proves the pull really stretched the header before release. Clearing the header time text up front makes the non-empty check meaningful on the first pass. On the second pass it has already been set, so that pass mostly guards the collapse. I accept that.

The broadcast check after the loop runs unchanged. I add java.util.Collections for the reverse. What the tests should pin is simple: actions stay tied to the displayed order through a reorder, and a failed refresh still resets the header.